The stop-point calculation in StopPointCalculator is hard to follow because its locals have meaningless names: d2 holds the stop distance, dd2 the target's x and dd3 the target's z. Anyone checking the distance rules, the z interpolation or the error report has to decode what each name means first. I want these values given descriptive names so the function reads as what it does. Behaviour must stay exactly the same: same random draw, same early returns, same stop point and same error-log keys and values.

The function first picks an interval, either 200f / speed when speed is above stopAtOnceSpeedThreshold or stopMaxInterval. It then draws d2 uniformly between walkPauseInterval and the interval, and resolves dd2 as the target x. That x is the viewport side in the actor's direction when the target holds position, and otherwise comes from target.resolveX. From these it places stopX d2 units from the actor toward dd2. It returns null if the target is under 250 units away or nearer than d2. Otherwise it either builds an x-only ArenaTarget with NaN z, or resolves dd3 through target.resolveZ and linearly interpolates z at stopX. An interpolated z above 2000f is reported through ErrorLogger with dd2 and dd3 logged under "targetX" and "targetZ".

The error-log keys already say what dd2 and dd3 are, and the comment calls d2 the stop distance. So the names to use are stopDistance, targetX and targetZ. This is a pure rename, and I am not restructuring anything. I keep the early returns, the stopZ == targetZ shortcut that avoids needless arithmetic, and the order of the RandomSource.nextFloat() call, since changing the draw order could shift later random values. I also leave v and dx as they are. dx is conventional, and v is only a local span, so renaming it adds little.

Every use of each name has to change: the dx and stopX calculations, the second null check, the interpolation formula and the two ErrorLogger.addFloat calls. A missed reference would fail to compile rather than silently change behaviour, because the old names would no longer exist. I need to make sure no new name shadows an existing field or parameter in this class. targetX and targetZ are probably safe, but that still needs a look.

No new test is strictly needed. Existing tests on this calculator should still pass unchanged. If coverage is thin, a useful test seeds RandomSource and checks three things: a target under 250 units away gives null; an x-only target gives a NaN z; and a full target gives the expected interpolated z on the line from the actor to the target.